The GameTimer constructor uses confusing local names. Its parameter is called Listener, the same as its type, and a local sequence is called CountDown, the same as the method that CCCallFunc looks up by name. Readers can easily mix these up. The names should follow lowerCamelCase and avoid these clashes, with the timer's behaviour left exactly the same.

In the GameTimer constructor the parameter named Listener hides its own type name, so the assignment to m_Listener reads as if it involved the type. The local CCSequence is named CountDown, which matches the callback method string passed to CCCallFunc.action. The comment just above that call warns that renaming CountDown breaks the timer, so a reader could easily think the local variable is the thing that has to keep that name. Renaming the parameter to listener and the sequence to sequence removes both clashes. Neither name is visible outside the constructor.

The one thing I must not touch is the "CountDown" string and the method it names, because CCCallFunc looks the method up by that name. The repeat count passed to CCRepeat, the 0.7f delay and the m_iCount = count - 1 setup stay as they are. The same tidying of local names is happening in UserClosedSlot. There are no edge cases because nothing changes at runtime. A test only needs to confirm that the countdown still fires its CountDown callbacks and the listener's end callback as before.